The place/event detail screen builds its entire UI in Java. This covers the header, the frame that holds the pages, each page's title, photo and list, and the row that carries the button bar. Because of that, its look cannot be changed from resources, and its rows use the stock Android single-line list item, which does not match the rest of the app's details styling. The goal is to have this screen's structure and row appearance defined in resources, like other screens, so designers can adjust it without touching code. Behaviour must stay the same: tagged views, page ids, button handling.

Right now onCreate in DetailViewActivity creates a vertical LinearLayout and adds a header TextView and a FrameLayout pageHolder with weight 1. After the button bar is configured, it appends the bar and calls setContentView on the root. buildPage does the same kind of work for each page. It makes a vertical LinearLayout, a 20sp title tagged "title", an ImageView tagged "photo" that starts GONE, and a weighted ListView tagged "lines". The adapter for those lines uses android.R.layout.simple_list_item_1 and android.R.id.text1. None of this can be changed from resources, which is the whole complaint.

I'll move the page structure into a detail_page layout and inflate it with getLayoutInflater(). I'll keep setId(index) on the returned view. I'll keep the tag-based lookups as they are rather than switching to ids. Other code finds the children with findViewWithTag("lines") and, probably, "title" and "photo", and several pages can live inside the same pageHolder. Tags scoped to each page avoid clashes between those pages, so the XML has to set android:tag to exactly "title", "photo" and "lines", with the photo set to gone. Inflating with a null parent drops the root's layout params, which is acceptable as long as whatever adds the page to pageHolder supplies its own params. That still needs a look. For the rows I'll point StyledAdapter at R.layout.poi_details_item and R.id.det_value so they match the app's existing detail style. I need to confirm that layout exists and contains det_value.

In onCreate, the order changes. setContentView(R.layout.place_detail_layout) now runs first, and then headerView and pageHolder are looked up by id. That is required so both are non-null before any code touches them. The button bar is still created in code, because it needs the icon table and its listeners, so I'll add it to a LinearLayout container, detail_button_bar, in the new layout. The frame should keep its weighted height so the bar stays at the bottom. RoadsideAssistanceActivity gets the same treatment in parallel, and its unused LinearLayout import goes away. Here LinearLayout is still used for the cast.

To test, I'd start the activity and check four things. The header and the frame must resolve. Each built page must return non-null views for the three tags, and the photo must start GONE. The lines adapter must bind KEY_VALUE into det_value. The button bar must end up inside detail_button_bar, and the go button's listeners must still fire.